In TwoMensionPictr, the fragment returned by CreateTwoDemositionCode.getInstance is held in a local called "demo". It is real code, not sample code, and the name misleads readers. The local should carry a name that says what it holds. It is one of several leftover placeholder names being cleaned up across the project, and behaviour must stay exactly the same.

TwoMensionPictr builds the same fragment transaction in two places: once during setup, and again in a later handler that also calls addToBackStack("fra"). Both create a Bundle, get a CreateTwoDemositionCode through getInstance, and call ft.replace on R.id.ll_two_mension_update. The replacement is that instance when Values.uid > -1, otherwise a new TwoMensionFragment, with the tag "fra". The local is named "demo" in both places. It suggests throwaway code even though this is the fragment a logged-in user sees. I'll call it codeFragment, which matches the class and says it is a fragment.

This is a rename of a method-local variable only. Nothing outside either method can refer to it, so no other file needs to change. I'll keep the condition, the container id, the "fra" tag, the back-stack call and the eager creation of the instance even when it goes unused, so the code stays identical apart from the name. Both spots must be renamed the same way. A test only needs to confirm that the right fragment still shows for uid above and at or below -1.